The video screens test does not check what tapping a video row does. It only checks the row's subtitle text and the options menu. A regression where the row stops opening the player, or opens it with the wrong video, would go unnoticed. The test should assert that the row launches the video player carrying the tapped video.

At present the test takes the first visible row of the video list as a VideoListAdapter2.VideoViewHolder and asserts that its subtitle reads "Harbour Lights, live". It then clicks the row's imageView, settles, and looks up the VideoOptionsSheet. Nothing checks the main action of the row, which is tapping it to play the video. JoinedScreensTest already has a startedBy helper that returns the Intent a view launches from an activity, so I reuse it on row.itemView instead of writing new intent capture.

Two things need pinning down. The intent's component class must be VideoPlayerActivity. The "data" parcelable extra must be a CategoryContents.Data whose getContentID() is "611", so that it is the same video as the row. I put this check before the imageView click. That way the options sheet path runs afterwards as it does now. I assume startedBy leaves no dialog or activity that would disturb the sheet lookup, but that is worth a quick look.